The personal moods list uses helper listeners with generic names (an item click listener, a publish action, a numbered title action) that do not say which screen owns them. Sibling screens have the same problem. Each listener should be named for its screen and role so the package is easier to navigate.

Today this activity builds its row click handler from MoodItemClickListener. When mType is 0 it shows the write icon with PublishActionListener. It always wires the back button to TitleActionListener2. The "2" suffix and the bare "Publish" and "MoodItem" prefixes give no hint of which activity they serve. The same pattern shows up in PersonMessagesActivity and FriendFeedActivity. I am replacing them with activity-prefixed classes: PersonMoodsClickListener, PersonMoodsPublishAction, and PersonMoodsFinishListener, which names what the back button does.

This is meant as a rename only. The wiring stays the same: the publish action is still set only when mType is 0, and the back button is still always shown. I still need to confirm that the new classes carry the old onClick bodies unchanged and that the old classes have no other users before deleting them. A quick check should cover three things: a row tap still opens the mood, the write icon appears and publishes only for mType 0, and back closes the screen.